Three tests in AppFlowTest open the same way: sign in as Farida, tap "Create a business", then create "Attar House" in the Perfume category. Each test types out these steps itself. That makes the tests noisy, and if the setup ever changes, every copy has to be edited by hand. I want the shared setup written once, so each test reads as its own scenario and the three cannot drift apart.

Right now createSwitchBusinessesAndSignOut, productsPricingAndSales and inviteAMemberWhoJoinsWithTheToken each call compose.signIn("Farida"), then click("Create a business"), then compose.createBusiness("Attar House", "Perfume"). I plan to add a small private helper in the test class, next to click, that runs those three steps, and call it from each test. A general helper that takes the name and category as parameters would be more flexible, but every caller uses the same values, so parameters would only add noise. I'm also keeping signIn and createBusiness as separate building blocks, because other tests may still need sign-in on its own.

The invite test needs care. It reads target/google-account.properties between sign-in and business creation. The read probably only needs to come after sign-in writes that file, so moving it ahead of the helper could break that test. I'll check how signIn creates the file before I reorder anything. I'm adding no new tests for this. The existing three must still pass unchanged, which shows their behaviour stayed the same.